Mangrove roots are currently treated as walk-through air by the block name classifier, because every block ending in "_roots" counts as passable. Mangrove roots are solid enough to stand on and to block movement. Navigation should stop treating them as open space, while other root plants stay passable.

Right now the AIR branch of the classifier matches any path ending in "_roots" and returns SemanticNavCell.AIR. That suffix was meant for flimsy plants such as crimson or warped roots, which you walk through. "mangrove_roots" also ends in "_roots", so it gets swept in and the navigator plans paths straight through a block that actually obstructs. I want to keep the suffix rule and exclude mangrove roots from it. Listing every passable roots block by name would be more brittle if new variants appear.

Once it no longer returns AIR, mangrove_roots falls through to the later checks: PARTIAL, then the slab/trapdoor/fence suffixes, then whatever follows. I should confirm where it ends up. It probably hits the default solid result, or I may want it in PARTIAL. A test should check that crimson_roots and warped_roots still classify as AIR and that mangrove_roots does not.